When a user without the right equity opens the members-only part of the full forecast screen, the "equity lacking" dialog offers only a single path: a purchase that leads to the trade page. That path does not fit this screen. The AI tab's equivalent dialog is titled "全维预测权益不足". It gives the choice of buying a single match or opening a membership, and it shows wording supplied by the server. The full forecast screen should offer the same two choices with the same server-provided text, so the two entry points behave alike.

Today `toBuyEquityDialog` in FullForecastActivity calls `showBuyEquityLacking()` and then sets a single listener. That listener dismisses the dialog and calls `AIModule.depend.openTrade(context, 0, "full_forecast")`. `showToBuyEquityDialog` just shows or dismisses it. The dialog therefore never mentions a membership, and its text is whatever the defaults are. The AI tab instead fetches the wording and offers two buttons, so this screen is the odd one out.

I'll configure the dialog like the AI tab's. The title is "全维预测权益不足", the cancel text is "单场购买" and the confirm text is "开通会员". For the secondary button, a single purchase needs a specific match, and nothing here picks one. Rather than open the trade page with a placeholder id of 0, I send the user back to today's list by setting `binding.vpContent.currentItem = 0`, where they can choose a match. The confirm button dismisses the dialog and calls `AIModule.depend.openVipPage(context, true)`.

When showing, I launch in `lifecycleScope`, fetch `AIModule.api.getDialogContent("full_forecast")`, and copy `string`, `left` and `right` into `tipString`, `btBuyString` and `btSubscribeString`. A failed request should not stop the dialog from appearing, so I catch the exception and show it with its existing texts. Dismissing stays immediate. Launching at all needs the lifecycleScope and coroutine launch imports.

A test should attach the real app host and clear the stored user, then tap the replay tab. It should assert that the dialog shows the title, the description, "单场购买" and "开通会员". It should also check that tapping the confirm button starts OpenVipActivity. Any login page the check opens has to be drained before that assertion.